The karaoke player interface leaves the unit of duration unclear. `PlayerInfo.getDuration()` returns seconds, but the underlying player's `getDuration()` returns milliseconds, which invites mix-ups. The duration should be exposed under a name that states it is in seconds.

`fetchSeatInfo` is declared as a suspending call, although it only hands back a reply flow. Callers should get that `Flow` directly and collect it.

The compère-host check should look at the current song item.

Right now the `PlayerInfo` implementation in this interface overrides `getDuration()` and returns `PlayerInfoHelper.getDurationSeconds(this)`. The model base's `getDuration()` forwards to `getPlayerInfo().getDuration()`. Meanwhile, the player-backed implementations divide the player's millisecond `getDuration()` by 1000, so 215000 becomes 215.0. Two different methods share the same name but not the same unit.

I am renaming the `PlayerInfo` method to `getDurationSeconds()` across the interface and every implementation. That includes the other `KaraokeInterface` variants, and each model base's `getDuration()` will forward to the renamed method. The model-level `getDuration()` keeps its name and still returns seconds. Any other callers of `PlayerInfo.getDuration()` probably need a look too.

`fetchSeatInfo` is declared as an abstract method taking a `Continuation<? super Flow<? extends BaseResponse2>>` and returning `Object`. That is a suspend signature, even though `KaraokeModel` just returns `repository.requestSeatInfo(...)` without suspending. I am making it a plain abstract method returning `Flow<BaseResponse2>`, with `seat` and `index` as parameters. `KaraokeModel` drops `suspend`, and the `Continuation` import goes. Building the flow stays lazy, so the network work still happens when `KaraokeViewModel` collects. I still need to check that the Kotlin override's parameter names, `index` and `seatId`, line up in meaning with `seat` and `index` here.

`isCompereHost` currently reads `this.song`. I am switching it to `songItem`, which is probably the current-song field used elsewhere, for example by `KaraokePlayerPresenter`.

Tests should pin down three things:
- `getDurationSeconds()` returns seconds, and 0 for an invalid player.
- `isCompereHost()` is false when there is no song item, and true only when `mFlag` carries the 512 flag.
- `fetchSeatInfo` returns a collectible flow.